The date-picker visibility flag in the calendar note UI state is named showDatePicker, which reads as a command rather than a state. Rename it to a boolean-style name so the state reads consistently. Every place that reads or copies the state, including the edit-note preview, needs to keep compiling and behave as before.

The preview for the edit calendar note screen holds a local state and handles CalendarNoteUiEvent in a when block. On DateChanged it copies the state with date set to event.instant and showDatePicker set to false. On DatePickerClicked it sets showDatePicker to true. The comment above the DateChanged branch also names the flag. I am renaming the field on the state class to showsDatePicker, so these copy calls and the comment have to follow the new name. Otherwise the named arguments to copy will no longer match the property, and the comment will point at a name that is gone.

Nothing about behaviour changes. The same branches set the flag to the same values. The comment's remark that EditCalendarNote never reads the flag still holds, so I keep it and only update the name. Other readers of the field, such as the view model, any screen that shows the picker based on it, and probably some tests, need the same rename. A compile of the module should surface any I miss. Existing tests that toggle the picker should pass unchanged apart from the name.